The network callbacks in SysConfigServiceImpl deserialize server responses into local variables whose names have nothing to do with what they hold. Examples are wlc, wfb, wlGoodsNamesRkBeen, wlNameGoodsInfo, and even sysUser for a country-code list. These names look copied from other methods, so anyone reading a callback is misled about what data it handles. Please give each of these locals a name that matches its type: singular for single beans and plural for lists. This is a readability cleanup only, and the behavior of every callback must stay exactly as it is.

Each affected block in this service follows the same pattern. It checks the result string, uses dateGson to deserialize the JSON into a bean or a list, and passes the object to sendMessage with the handler. If a JsonSyntaxException occurs, it prints the stack trace and sends 0. Lists are built from a TypeToken type and cast to Serializable before sending. The logic is fine. The problem is that the local variable names are wrong. A HyCountryCodeListBean is named sysUser. HyUserSmlz is named wlNameGoodsInfo. Lists of HyUserFiles and WlFollowupMsgBean are both named wlGoodsNamesRkBeen. Many unrelated types share wlc or wfb.

The cause is probably that one method body was copied and its variable names were never updated. When a reader looks at sendMessage(wlc, handler) inside a callback for WeChatZFBean or ShareBean, they have to look back at the declaration to find out what is being sent. sysUser is worse than unhelpful, because it points the reader toward user data when the object is a country code list.

I want a single convention applied everywhere. A single bean gets its type name in lower camel case, so HyUserSmlz becomes hyUserSmlz, InXd becomes inXd, and WeChatZFBean becomes weChatZFBean. A list gets the plural form, so wlExpresses, sysContents, and dgOrderProductMsgBeans. I considered a helper that would take the type and handler and remove the repeated try/catch. The code clearly invites that, but it changes structure and control flow, and this task asks for names only. It also keeps the change easy to review. Because each variable is declared inside its own try block, reusing a name like weChatZFBean or wlCouponsBeans in two different methods cannot clash.

There are edge cases to watch. Every renamed variable is used in exactly two places, the declaration and the sendMessage call, and both must change together. Otherwise the code will not compile, or worse, it will silently refer to some other variable in scope. Before choosing each name I need to check that it does not shadow a method parameter, a field, or an outer local in the enclosing anonymous callback. A parameter named after the bean type would be the likely problem, and I still need to check for that. The (Serializable) casts, the TypeToken types, the error branches, and the 0 and 1 message codes must all stay exactly as they are.

No other file needs to change. These are method-local names, so callers and the handler only ever see the object that was sent, never the name it had. I only need to make sure I cover every occurrence of the pattern in this file, including the duplicated HyUserSmlz, InXd, WlFollowupBean, WlCouponsBean, WeChatZFBean, and DgOrderProductBean blocks.

Since behavior does not change, a successful compile is the main check. If tests exist, the useful one feeds a valid JSON payload and a malformed one through a representative callback. It should confirm that the handler receives the deserialized bean or list in the first case and the 0 code in the second. This shows that the rename did not change which object gets sent.